The social-login test carries its own private recursive search for the sign-in fragment through nested fragment managers. The new emergency test needs the same kind of search to reach the map fragment inside the SOS screen. The lookup should be shared across the owner-app tests and work for any fragment type, not be copied into each test.

Right now J06SocialLoginTest has a private static find(FragmentManager). It walks manager.getFragments() and returns the first SignInFragment. If a fragment is not one, it recurses into that fragment's getChildFragmentManager(). It returns null when nothing matches. The only thing specific to sign-in is the instanceof check and the cast. J38EmergencyTest now has to click on the SupportMapFragment's map inside EmergencyActivity, so it needs the same walk with a different type. Copying the method there would leave two versions to keep in step.

I am moving the walk into the OwnerAppTest base class as a generic protected static fragment(FragmentManager, Class<T>). It uses type.isInstance and type.cast, so both tests can call it. The order stays the same: depth-first, first match wins, null if nothing is found. A caller that dereferences the result straight away still fails with a null pointer on a miss, which is fine for a test. Once the private helper goes, J06 no longer needs its Fragment and FragmentManager imports, and those imports move to the base class. The sign-in test should behave as before. The emergency test checks that a map click leads to the map-link answer.